The "my" item lists (favourites, history) handle two cases badly. The empty-list placeholder does not follow whether the list has rows. After uncollecting a favourite and coming back, the reload does not start from the first page again. The placeholder should appear only when the list is empty, and a refresh should show the first page afresh, ready to page on.

MyItemFragment already fills the placeholder's text colour and picture (for example, the empty_collect image for the favourites title). But the list view is never linked to that placeholder, so it does not follow the row count. The simplest fix is to let the ListView handle it: I call setEmptyView with the layout's empty_view, probably the container that holds tv and img. The ListView then decides visibility whenever its adapter's data changes. I prefer this to toggling visibility by hand in each response handler. The footer loadmoreView should not count as a row for this, which still needs a check.

On return, when DataCenter reports a refresh, the fragment clears listviewList and calls httpRequest. It leaves pageIndex and isLoading as they were. After the scroll listener has paged forward, the reload probably asks for a later page. A stale isLoading could also block further paging. I reset pageIndex to "1" and isLoading to false before the request. Tests should check that the placeholder is shown for an empty history and hidden once rows arrive. They should also check that after paging to 12 favourites and uncollecting one, the list reloads to 10 rows.